The gallery text-editing screen is hard to read. Colours are written as raw integer literals. The background-clearing call passes 0x000000 and needs a comment to explain that it means fully transparent. Opaque black is written as 0xff000000 in two places, and the colour picker is opened with an initial value of -1 whose meaning is not obvious. The picker's selection callback also sets the text colour on both views twice. The behaviour should stay exactly the same, but the intent of each colour value should be clear at a glance and the redundant calls should go away.

Right now the text-commit path in GalleryImageActivity clears the TextView background with setBackgroundColor(0x000000). This works only because that literal has a zero alpha byte, and a comment has to spell that out. The reset after committing and the field initialiser both set textColor to 0xff000000. showColorPicker hands ColorPickerDialog a -1, and -1 as an ARGB int is opaque white. In onColorSelected the listener calls setTextColor(color) on textInput and textView, then calls setTextColor(textColor) on the same two views. Since textColor was just set to color, the second pair repeats the first.

I'll import android.graphics.Color and use Color.TRANSPARENT, Color.BLACK and Color.WHITE. These are the same int values, so rendering, the bitmap that is captured, and the picker's starting colour do not change. The transparent-background comment can then drop the hex explanation and keep only the reason for the call, which is that the bitmap should hold glyphs without a box behind them. In the listener I'll keep the pair that uses textColor and delete the first pair. I could instead add named constants in this class, but the framework constants already say exactly what is meant and are used across Android code.

The same cleanup fits elsewhere. In ColorPickerDialog, new LayoutParams(-1,-1) should become MATCH_PARENT. In RotateClass and PhotoView there are temporaries and casts that add nothing, and a hand-typed pi should become Math.PI. All of these should be pure refactors. A test, or a quick manual check, should confirm three things. After committing, the text resets to size 20, black and SERIF. The committed bitmap has no visible background. Choosing a colour updates both the input and the preview once, with the same result as before.